The introduction dialog crashes while binding its view if it is shown before any introduction data has been set. In that case it should simply show no pages and leave the agree checkbox unchecked, so a missing introduction no longer brings down the screen.

In `IntroductionDialogFragment`, `introduction` is a nullable property, and the doc comment already says that no pages are built when it is null. The checkbox setup in `onBindView` still reads `introduction!!.display` to set `ckAgree.isChecked`, so a null introduction throws a NullPointerException at that point. Page building handles null without trouble. Only this one dereference is the problem.

The fix is to use a null-safe read that falls back to false, so the checkbox stays unchecked. That matches the state it was in before, since it was reset to false earlier. I could return early from `onBindView` instead, but that would also skip attaching `SpaceStatusSwitchListener` and setting `secondSlide.interceptChecker`, which should still happen. I also need to update the doc comment, which currently admits to the dereference. A test should bind the fragment with a null `introduction` and check that it does not crash and that `ckAgree` is unchecked. A second case should confirm that a non-null introduction still drives the checkbox from `display`.